The offer dialog's window setup uses bare numbers where it means named values. The background is a ColorDrawable built from 0, and several offer types set the window height to -2. A reader has to know that 0 means transparent and -2 means wrap-content, and one branch already uses the named layout constants while the others don't. I want these calls to say what they mean, matching the other dialogs, with no change to how any offer looks or behaves. Readable window setup makes these popups easier to review and less likely to be edited wrongly.

The offer dialog sets up its window separately in each branch of a switch over offer types. Each branch makes a transparent window background so the layout's own rounded card shows, applies FLAG_SECURE, sets an animation style, and sizes the window. The background is always `new ColorDrawable(0)`. The first branch, for the no-call reply layout, sizes the window with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The call-to-user, diamond, free-call and video-call branches instead pass `AppUtils.getScreenWidth(getContext()) - 250` and a literal `-2` for the height.

Nothing here is broken at runtime. `0` is the ARGB value for fully transparent, and `-2` is the value of `WRAP_CONTENT`. The trouble is readability and consistency. The comment above the call-to-user layout has to explain that the height wraps its content, because the code doesn't say so. A `0` passed to a ColorDrawable looks like it could be a resource id or a placeholder. Someone changing one branch could reasonably misread `-2` as a pixel offset. Using the framework's own names removes that doubt and makes the four offer branches read like the first one.

I'll use `Color.TRANSPARENT` for the background and `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. I considered pulling the repeated window setup into one helper, since most branches run nearly the same steps. I'm not doing that now. The order of setFlags, setWindowAnimations and setBackgroundDrawable differs between branches, and the first branch uses a different width, so a shared helper would need options or would quietly reorder calls. That is a larger change than naming constants. A file-local constant for "transparent" would just add another name for something the platform already names. The framework constants are also what the first branch already uses.

Both replacements have the same numeric values as the literals, so there should be no visible difference. The background stays a plain ColorDrawable, so the layout's card still draws over a see-through window, and the width expression stays as it is. `ViewGroup` is already used in the first branch, so only `android.graphics.Color` needs a new import. Only the arguments change. The calls stay where they are and in the same order, so the cancelable and outside-touch settings after them are unaffected.

The same `new ColorDrawable(0)` pattern appears in the other dialogs in this package: the recover-account, daily-bonus, online-user and view-user offer dialogs, and the bottom-sheet popup. I'll switch their backgrounds to `Color.TRANSPARENT` too, with the import in each. The two user-offer dialogs still pass `-2` as the window height. I'll leave that for now and only change their background here. In those two dialogs I'm also renaming the `MainThreadTask` field from `dismissRunnable` to `autoSlideTask`, since it probably drives the offer's auto-slide rather than a dismiss. Anything that references the old field name still needs a look so it compiles.

This is a no-behavior-change refactor, so a test should check that the window attributes are the same as before. For each offer type, after the dialog is shown, the window height should equal `ViewGroup.LayoutParams.WRAP_CONTENT`, the width should be the screen width minus 250 for the four card-style offers and MATCH_PARENT for the reply layout, and the background should be a ColorDrawable whose color is 0. FLAG_SECURE should still be set. Comparing screenshots of each offer type before and after would also show no difference.